When an advisor's profile page fails to load because of a network or server error, nothing happens: the details stay empty, no message appears, and nothing is logged. Users should see a connection error message they can dismiss, and the underlying exception should be logged so failures can be diagnosed.

Right now FicheVoyantLoadTask's doInBackground calls SessionManager.getInstance().call with the fiche action and, if anything throws, swallows the exception and returns null. onPostExecute then treats a null answer the same as an answer whose "response" isn't "true" and silently returns. A failed request therefore leaves the profile screen blank with no feedback and no trace in the log. I'll log the exception with Log.e in the catch block, keeping the null return. In onPostExecute I'll split the two cases. A null answer means the call failed, so I show an AlertDialog built from context with the existing R.string.error_connection text and an OK button that just dismisses. A non-"true" response keeps its current silent return, since I don't know what that server reply means.

Because the task finishes asynchronously, the activity may already be closing. Showing a dialog on a finishing activity can throw, so I guard with fiche.isFinishing(). A test should check that a thrown exception produces the dialog, that nothing shows once the activity is finishing, and that a "false" response still shows nothing.